The factory that binds HomePresenter as the HomeContractPresenter in the home component has a misleading name. It refers to a message repository even though it produces the home contract presenter. Anyone reading the component wiring takes it for a repository binding. The name should say what the factory provides, and the wiring should behave exactly as it does now.

In the component, homePresenterFactoryProvider is a DoubleCheck-wrapped provider built from HomeModule_ProvideMessageRepositoryFactory.create(homeModuleParam, homePresenterProvider). That factory implements Factory<HomeContractPresenter> and takes a Provider<HomePresenter>, so it has nothing to do with a message repository. The comment above it says HomeModule derives the HomeContractPresenter binding from homePresenterProvider, which is why homePresenterProvider is assigned first. I am renaming the factory class, its constructor and its create method to HomeModule_ProvideHomeContractPresenterFactory, then pointing this call site at the new name with the same arguments and the same DoubleCheck wrapping.

The ordering stays the same, so the comment still holds. The static proxyProvideMessageRepository method keeps its name for now, and get() still delegates to it, so nothing changes at runtime. Other references to the old class name still need a search. A test only needs to confirm that the component compiles and that the HomeContractPresenter it provides is the scoped HomePresenter instance.